The health card list and the watched-card list do not run their text through the same formatting helper. Card title, app name and greeting should be formatted the same way as visitor names, so mixed Chinese text looks and wraps the same in both lists.

Right now `HealthCardAdapter` sets the card title, share name and greeting through `TextViewExtKt.toDisplayText(view, text)`. Each call sits inside its own null check, because the layout may leave any of these views out. `WatchedCardAdapter` is moving off the `styledText` extension and onto `TextViewExtKt.toDBC`. I want both adapters to call that one helper. Otherwise the two lists format text differently and there are two names for one job. I'm keeping the static-call form instead of an extension, so the Java adapter and the Kotlin one read the same.

The null checks and the literal "祝福语：" prefix stay exactly as they are. A null greeting would still be concatenated as text, which is outside this change. The watched-card adapter also needs its field names realigned (`nick`, `operation`, `image`) and `MainApplication.getApplication()`. Other callers of `toDisplayText` probably exist and still need a look. A test should check that each present view gets the `toDBC` output and that the greeting keeps its prefix.